Several places in Engine fully restore the hero's health by setting hp to maxHp and then calling hurt(0) to refresh state: respawn, the end of a duel, returning to camp after a knockout, and the level-up path. Full restores should use the same healing routine the game uses elsewhere, so behaviour stays consistent and lives in one place.

Right now four spots restore health by assigning this.hero.hp = this.hero.maxHp and then calling this.hero.hurt(0). The hurt(0) call is a side-channel trick to get whatever refresh hurt performs, without doing damage. It is repeated, easy to get subtly wrong, and skips anything the normal healing path does beyond setting hp. Engine probably already has a heal method that takes a percentage, so heal(100) expresses "restore to full" directly. That is cleaner than pulling the two lines into yet another helper. I still need to confirm heal(100) really lands hp on maxHp and triggers the same refresh that hurt(0) gave.

The surrounding logic stays the same. In the camp-return path the restore still only happens when this.hero.hp <= 0. The level-up path still calls updateStats() first, so maxHp is already current when the heal runs. The timer reset, act(ACT_STAND) and position changes around each call are untouched. A test should check that in each of the four scenarios the hero ends with hp equal to maxHp, and that a hero returning to camp with positive hp is not healed.